The UI tests break after the chat screen starts offering another character the first time a user leaves a chat. After going back from a chat, the tests need to dismiss that offer so they can carry on with their checks. The plant screen test also sometimes taps Start before its list has loaded, so it has to wait for the content first.

Right now the home-actions test taps txtChatNow, checks that BotChatActivity opened with botId 3, and then calls driver.back(), expecting to be back on the list and able to tap the last txtName. With the new behaviour, the first leave from a chat shows an offer of another character instead of closing straight away. So after back() the test is stuck on that offer and the txtName tap misses. The chat-lists test has the same back-then-continue sequence. I'll chain .tap("ivClose") after back() in both places, since ivClose is the control that actually leaves, and I'll add a short comment explaining why. I'm not turning the offer off for tests. Tapping through it keeps the real path covered.

In the plant test, imgCover is shown on entry, and the test then taps txtStart twice and expects the cover to be hidden. If the adapter has no items yet, those taps may probably do nothing, which makes the test flaky. Waiting with driver.until for plant.adapter.itemCount > 0 before tapping fixes the ordering without adding fixed sleeps.